When a zip or PDF is processed, its pages are unpacked into a folder named after the file. If a folder of that name already exists, it is taken as earlier output: its contents are read as if they were the archive's pages, and cleanup later deletes it. That folder belongs to the user. It must not be read and must not be deleted, and the archive must still be processed.

Right now startup() builds folder_handle from the file's parent plus its name without the extension. It only unzips or extracts when that folder doesn't exist yet. If it does exist, the code quietly uses whatever is in it. cleanup() compares folder_handle to file_handle by reference. The two differ for any derived folder, so while the source file still exists the derived folder is deleted, even one that was there before startup(). The cause is that "already exists" is treated as "our earlier work". I won't try to remember whether the folder existed before, because the contents would still be wrong. Instead I always pick a folder that is new. I try the plain name first, then the name plus "_2", "_3" and so on until one doesn't exist. That keeps the exists() check in the extraction branch always true, and cleanup only ever deletes what startup() itself created. I'll also build the path with getParentFile() rather than joining strings by hand.

The cleanup comment needs rewording to match this. A test should zip some pages to chapter.cbz, create a user folder named "chapter", and run -analyze_folder on the zip. It should check that the archive's pages show up in the output and that the user's folder still exists afterwards.